When loading the collection list fails, the loading indicator stays on screen forever, because the error path does nothing. Also, if a later page fails to load, the presenter's page counter is left pointing at the page that failed, so the next load-more asks for the wrong page. A failed request should hide the progress and leave paging where it can retry the failed page.

Right now getMyCollectionData requests page `type` with 20 items. onNextAction dismisses the progress and decides between replacing and appending by checking the field `type`. onErrorAction is empty, so a network or server error leaves the progress that onCreate shows spinning. Callers probably bump `type` before calling for more. Since nothing rolls that back on failure, a failed load-more skips a page. Reading the mutable field inside the callbacks also risks using a value a caller changed while the request was in flight.

I'll capture the page in a final local when the request is built. Both callbacks will compare against that local instead of the field. On error I call mView.dismissProgress(), and for pages above 1 I set `type` back to page - 1. I only do that if `type` still equals the failed page, so a newer request isn't overwritten. Page 1 is never rolled back, since zero isn't a valid page. A test should check that progress is dismissed on error, that a failed page 3 leaves `type` at 2, and that a failed page 1 leaves it at 1.